On the program details screen and the DJ details screen, tapping the comment, microblog/@, or "play next time" rows before the page data has loaded (or when it never loads) crashes the app. Those taps should do nothing until the page is there, so a user who taps early does not lose the app.

In NewProgramInformation, the click listeners for programComment, KeepMoving and bt_play_nexttime all read mPage.mData.size() directly. In NewDJDetailsActivity, the djComment and iv_sina_weibo_logo/talkImage cases in onClick do the same. mPage is only filled in after the page request returns, so a tap before then dereferences null. The radio-info row listener already checks mPage != null and mPage.mData != null. I follow that pattern by adding an mPage != null check ahead of the size check in each of these handlers, so the tap silently does nothing. I keep the change small and local rather than disabling the views until load. I'm not adding an mData null check to these handlers; whether mData can be null on a non-null page still needs a look.

While in that radio-info handler, I also want it to return after the "no radio info" toast so it stops there. The test builds each activity with Robolectric and no server data, clicks each row, and asserts that getNextStartedActivity is null and nothing throws.